Restoring a job from the restore screen can crash. When the server accepts a restore (code 1, no appid) but sends no data object, the screen still tries to read an id from the missing data and fails, so the user never gets back to the job list. Such a response should still count as a success: show the success message, let other screens know the job list changed, and close the screen. Daily-pay amounts with a decimal unit price also fail and should be computed exactly instead.

On a restore success with no appid, the handler shows "恢复成功", posts ComZhaoGongEvent(3) to EventBus, and then calls toReleaseOkAct(Integer.valueOf(result.getData().getId())) before finish(). If the backend replies with only code and msg, getData() is null, so this throws and finish() is never reached. The success screen needs an id, so without data there is nothing to open. I'll guard only that call on result.getData() != null and keep the message, the event and finish() as they are, so a bare success still closes the screen. A non-numeric id when data is present would still throw. I'll leave that alone and make the comment say so.

In the same class, daily pay is computed as s times Integer.valueOf(unit_price). That throws on a price like "40.5". Switching to BigDecimal multiplied by s keeps the decimals and gives "120" for 3 days at 40. The s == 0 branch still passes unit_price through unchanged. Other code that reads amount may expect an integer string, so that still needs a look.

The test should mirror the existing success test. It stubs user/flex_job/info with a pay_amount and stubs user/flex_job/restore with {"code":1,"msg":"ok"} and no data. It then opens the screen with id, kinds, parent_kinds and use_num, waits for ll_base_state to go GONE, picks a start time through the picker, taps tv_ok, and waits on the restore request. The test should assert that the screen is finishing, which proves the null data path no longer crashes and still closes the screen.